The XML condition document built for community queries breaks whenever a user name or a group name or ID contains a double quote, an ampersand or a less-than sign. These values go straight into attribute values, so a name like `R&D` or `A "B" team` produces malformed XML. The consumer then fails to parse the condition, or reads the wrong value. The user-name filter and the three group filters (人事, 业务, 岗位) should carry such characters through intact, and the output for ordinary values should stay exactly as it is today.

The method that builds the community condition XML appends values from `rec` into strings. User name, gender and the other employee fields go into `VALUE="..."` attributes. The comma-separated group IDs and names go into the `ID` and `NAME` attributes of `GROUPS` elements. None of these values is encoded for XML. A double quote in a value ends the attribute early. A bare `&` or `<` is simply not allowed in attribute content. Any downstream parse of this document then fails, or it yields a different value than the one the user entered. The free-text fields are the ones likely to hold such characters: the user name (used in a `like` prefix) and the group names and IDs. Gender and similar coded fields probably only ever hold plain codes.

The class already has a quoting helper just above, which doubles single quotes and wraps the value for SQL. It is tempting to reuse it, but it solves a different problem. It leaves `&`, `<` and `"` alone, so the XML would still be malformed. It would also add its own quotes around a value that already sits inside a `like '...'` or `'...'` fragment. I want a separate small private static helper that escapes for XML attributes only. It must replace `&` first, so the entities produced for `<` and `"` are not escaped a second time.

For the group names, the order of operations matters. The current code turns commas into `','` so the consumer gets a quoted list. That transformation has to happen before escaping, and its single quotes must survive. Single quotes are legal inside a double-quoted attribute, so the helper does not need to touch `'`. `>` is also legal in attribute values and can be left alone. When the record has no group ID, `getString` can return null. String concatenation turns that into the text "null" today, so the helper should pass null through unchanged. That keeps the output identical in that case rather than throwing. The name values are guarded by `TextUtil.isEmpty`, so they are not null when escaped.

I'll apply the helper to the user name and to the ID and NAME of each of the three `GROUPS` elements. I'll leave the other columns as they are, because they are not free text. Whoever parses this document probably already decodes standard XML entities, since it is a normal XML parse. That consumer is worth a look to confirm it does not do any ad hoc string matching on the raw text.

A test should build a record whose user name and group names contain `&`, `<` and `"`, alongside commas. It should check that the returned string parses as XML. It should also check that the parsed attribute values equal the originals, with the `','` list quoting intact. A second case should confirm that plain ASCII input gives byte-for-byte the same document as before. A third should have a group name with no matching ID, which should still render `ID="null"` as today.